MainActivity's Flutter method-channel handler is written against classes and methods with unclear one- or two-letter names (d_2, a_2, j, i, b, d, a). Nobody can tell what they are for, and the code does not read as ordinary Flutter embedding code. I want it written against Flutter's standard public embedding API, with each type and call carrying its real name, so it is readable and can be maintained. The Dart-visible behaviour must not change: the same channel name, and the same replies for "android", "screenshot" and any other method.

Today the activity extends d_2 and overrides b(a_2) to configure the engine. It builds a j on the engine's d() using the channel "gdyl.flutter.methodchannel/android" and registers a j.c_2 handler through a(). Inside, it reads methodCall.a as the method name and methodCall.b as the argument. It replies with result.a(0), result.a(null), or the no-argument result.a(). The names are unclear, and the overloaded a() is the worst of it, because "success" and "not implemented" look almost the same.

From how these are used, each one probably matches a public Flutter type. d_2 looks like FlutterActivity and a_2 like FlutterEngine, with b being configureFlutterEngine and d() being getDartExecutor(). j looks like MethodChannel, with a() as setMethodCallHandler and j.c_2 as MethodChannel.MethodCallHandler. i looks like MethodCall, whose method and arguments fields are a and b. j.d_2 looks like MethodChannel.Result, with the one-argument a as success and the no-argument a as notImplemented. I will use the io.flutter.embedding and io.flutter.plugin.common names directly, rather than keeping the short names and adding comments, because comments would not make the code build against the standard library. The channel string and the three branches stay the same, as do the existing comments and onCreate.

The test helper Start.call uses the same short names when it sends a MethodCall through the engine's executor and receives a Result, so it has to move to the same API alongside this change. Any other code that imports the d.a.d.a classes probably needs a look too. The tests should pin down three things. "android" with a URI string replies 0 and starts an ACTION_VIEW intent for that URI. "screenshot" replies null. An unknown method replies not implemented. All of this must happen on exactly the channel name the Dart side uses.